The goods detail test in CatalogueTest moves to the comment tab right after checking the activity description and the visible tab. It never checks that the product detail images actually load, so a broken image load in the detail view can pass unnoticed. The test should confirm that the detail images appear.

Right now the test opens the goods detail, checks that the first activity row reads "名酒双璧组合满3000减200", and checks that GoodsDetailFragment is the visible tab. Then it clicks tvComment. Nothing looks at the image area, so a failed image request or a broken binding would not show up. Images load asynchronously, so checking once right after the fragment appears would be flaky. A sleep would be just as fragile.

The test already has a waitFor helper that takes a description and a condition, so I'll use it. The condition casts R.id.iv_pile to ImageView and passes once getDrawable() is non-null. I need to import ImageView. The wait has to come before the click to the comment tab, while the detail fragment is still visible. If iv_pile is a container rather than an ImageView, the cast will fail, so I should check its layout type. A placeholder drawable would also make the condition true at once; whether that weakens the check still needs a look.